Many test classes repeat the same setup so that backend answers reach screens through the main looper, after the request call returns, as on a device. The copies drift, and a new test class that forgets the setup gets answers at a different moment than the app does. Every test should get this device-like timing by default.

Right now this feed test has a @Before, answersOnMainLooper, that calls RxAndroidPlugins.setMainThreadSchedulerHandler to route main-thread work through AndroidSchedulers.from(Looper.getMainLooper()). HomeDetailScreensTest, ProductTabTest, HomeTabTest and FindTabTest carry the same hook. Start and HomeActivityTest set the handler inside a test method, just before the activity is built. All of them extend JobTest, so the natural place for this is one setup in that shared base, probably a @Before there. JUnit runs a superclass @Before before a subclass's, so the handler is in place before any activity is built. That matters for the inline cases, which depend on the handler being set before initViews shows the skeleton. With that in the base, I drop each copy and the now-unused Looper, RxAndroidPlugins, AndroidSchedulers and Before imports.

I still need to check whether JobTest resets RxAndroidPlugins after each test, so one test's handler does not leak into the next. I also need to check whether any subclass relied on answers arriving at once, without idle(). The tests to keep are the skeleton ones. A screen should show its skeleton right after sending the request, and the answer should replace it only once idle() drains the looper.